The plugin's main class calls its own inherited methods through a needless `super.` qualifier when it reads the config and registers the chat listener. This clutters the code and suggests an override is being bypassed when none is. The wanted outcome is the same calls without that qualifier, with no change in behaviour.

In `AntiSpam`, which extends `JavaPlugin`, `loadConfig` reaches every setting through `super.getConfig()`. That covers `copyDefaults(true)` and the reads of prefix, spamMessage, delay, repeatMessage and repeatDelay into a new `AntiSpamConfig`. `loadListener` uses `super.getServer()` to register `ChatListener`. The class probably doesn't override `getConfig` or `getServer`; I should confirm that in the rest of the class. If it holds, `super.` and plain calls resolve to the same inherited methods, and the qualifier only misleads a reader into looking for an override that isn't there.

The fix is to drop `super.` on each of these calls and call the inherited methods directly. I'm not adding a cached field for the config, because `getConfig()` is already what the code relies on, and caching it could change behaviour if the config is reloaded. The `saveConfig()` call already goes without a qualifier, so this makes the style consistent. Nothing outside the class needs to change. A test only needs to confirm that the config values are still loaded into `AntiSpamConfig` and that the listener still registers, exactly as before.